There is no way yet for the Robolectric tests to get past the login screen. Tests that drive the login form and expect the main screen can break from the second test onward. The app's static application reference still points at the application from the first test, while Robolectric builds a new application for every test. I want the test base to give each test a correct application reference, and I want a simple way for any test to log in as the seeded first user and land on the main screen. Most app features sit behind login, so nothing else can be tested until this works.

The test base is AppTestBase. Before each test it starts the backend replacement, points the app at it, and resets process-wide singletons: it nulls LocalData's static localData field by reflection and clears AppManager's activity list. It does nothing about BaseApplication's static instance field. Robolectric creates a fresh application object per test, but BaseApplication probably assigns instance only once, so from the second test on any code that goes through BaseApplication works with a stale application. That matters as soon as a test goes through login, because the login flow probably goes through it.

Nulling the field, as I do for LocalData, may not be enough, because the old application would likely not put it back. So I set instance directly to RuntimeEnvironment.getApplication(), the application Robolectric made for the current test, in the same reflective block. I also update the class comment to say why this singleton is special.

Next I add a protected login() helper. It builds LoginActivity, fills et_account with "YW001" and et_password with "123456", clicks btn_login, and reuses the existing next() helper. That helper asserts the started intent targets MainActivity and returns the set-up activity. Those credentials have to match the first user in the seed data, which still needs a check. The request is probably asynchronous, so callers may need to idle the main looper afterward. A test in StartTest should pin this down: call login(), idle briefly, and assert that tab_rg_menu on the main screen is shown. Running it after the existing StartTest cases also exercises the per-test reset.